Several SDK model classes (VideoInfo, JoinNotifyMessage, LiveInteractiveMessage, TBTVProgramMessage) and related types now live under the com.valtebex.taolive.sdk package instead of com.taobao.taolive.sdk. This file still imports the old locations, so it no longer compiles. It needs to reference the relocated classes.

This file imports VideoInfo, JoinNotifyMessage, LiveInteractiveMessage and TBTVProgramMessage from com.taobao.taolive.sdk.model. Those classes are moving to com.valtebex.taolive.sdk.model, so the old imports fail to resolve. Only these model and message types move. MessageTypeFilter, TLiveMsg, TBMessageProvider, ISendStudioMessageCallback, InteractBusiness and PelreRixVideoEngine stay under com.taobao. The other room components follow the same split, for example for AccountInfo, FandomInfo, LiveEndMessage and VideoStatus. So I update only the affected import lines and leave the class bodies alone. I don't add wildcard imports or aliases, because mixing two packages that share a path suffix would invite ambiguity.

One thing still needs a look. Any reflection, string-based class names, or serialization keyed on the fully qualified name would break silently. So would dispatch that compares a message's class against a type expected by a MessageTypeFilter. Other modules referencing these classes also need the same update. The check here is mainly that the project compiles. A test should also confirm that a join notification and an interactive message still reach this component's handlers with correctly typed payloads.